The privacy-policy screen in the login flow doesn't compile. It imports `app.ui.BannerPager` and `app.proto.PageLinkText` and passes `content`/`text` arguments that the real UI components don't accept. It should render through the app's shared scaffold and title bar, so the policy text shows under a titled bar whose back action returns to the previous screen.

Right now `PolicyLinkScreen` calls a `BannerPager` with a `content` lambda that holds `PageLinkText(title = "隐私政策", onBack = ...)` and a `text` argument set to `PrivacyContentHolder.policyContent`. Those imports don't resolve to the app's actual components. The screen needs the shared `AppScaffold` and `TitleBar` from `app.ui`. That scaffold takes a `topBar` slot and a `content` slot, so the title bar goes into `topBar` and the policy content goes into `content`. Back still calls `navController.popBackStack()`.

The smallest edit is to import `AppScaffold` as `BannerPager` and `TitleBar` as `PageLinkText`, which keeps the body's call names unchanged. Then I rename the two arguments. The terms screen gets the same treatment, so both stay in step. I still need to check that the `content` parameter accepts the type of `policyContent`. A test should confirm the title text appears, the policy content renders, and back pops the stack.